On the add-location screen, the Select button stays disabled for short but valid coordinates. A latitude such as "5" or "-5", or a longitude like "45", keeps it off, yet "  5" with leading blanks passes. Short coordinates should count as filled in, and blank-only text should still be refused. The name still needs more than two characters.

Today the latitude and longitude watchers set lati and longi only when the text length is more than two and the trimmed text is not empty. Length is measured before trimming, so padding with blanks gets past the check while real one- or two-character coordinates do not. That rule matches the one on the name field, where three characters make sense, and it does not fit numbers. I'll relax both coordinate checks to length greater than zero and keep the trim test, which still rejects all-blank input. The name watcher keeps its existing rule. Checking number validity is a separate matter, and the existing refusal of bad numbers probably covers it.

The comments describing the enable rule need updating too, and the test name should now say that only the name needs three characters. A test should pin down that "5" and "-5" enable Select once a valid name is entered. It should also check that blank-only coordinates and a two-character name keep Select disabled.